On the trade buy/sell screen, switching tabs or leaving the screen hides the keyboard and clears focus for the A and B order pages. It does not do this for the C buy and sell order pages. Their code, amount or price field can keep focus and leave the soft keyboard on screen. The C pages should behave like the others.

The method that ends in the block for sellOrderPageB already follows a clear pattern. For each order page that is not null, it calls clearFocus on codeEdit, amountEdit and priceEdit. It then asks the InputMethodManager to hide the soft input through that page's application window token, using HIDE_NOT_ALWAYS. buyOrderPageC and sellOrderPageC are never handled. If a user is typing in one of those pages when this method runs, the field stays focused and the keyboard probably stays up.

I'll add the same null-guarded block for buyOrderPageC and sellOrderPageC, after the B pages. The null check matters because the C pages are probably created lazily, so either may not exist yet. Folding all the pages into a loop over a shared type would be tidier. But I'm not sure the C pages share a common base with A and B that exposes these fields, so copying the existing blocks is the safer choice. A check should show that the keyboard is hidden and no C-page field keeps focus after a tab switch.